The express order test presses the bottom submit button without checking that a user could actually reach it on screen. A layout change could hide the button, and the test would still pass. The test should fail whenever the button is out of reach.

Right now placeOrder in ExpressOrderTest ticks cb_order_agree and calls performClick on btn_view_order_submit_bottom_submit. After that it waits for ppac_express_orders to grow past its earlier size and reads the last row. performClick fires the listener even when the view is clipped, scrolled away or covered. So the test shows the handler works, but not that someone on a normal screen can press the button. I want the test to assert that the button has a visible area in the window before the click.

getGlobalVisibleRect is a good fit. It returns false when no part of the view is visible in the window, which covers clipping by a parent as well as visibility flags. isShown only checks the visibility flags up the hierarchy, so it would still pass for a button pushed off screen. I'll wrap the check in assertTrue, which needs a new static import. OrderCancelTest gets the same check on its cancel_use view, so the two tests stay consistent. The check should run after the agree box is ticked, in case ticking it changes the layout.